Comments in the login answer class and its neighbours repeat details the code already states: which callback runs on failure, which class handles the config answer, where the auth goes. They drift easily and overstate. Keep only short summaries that stay true as the code changes.

WelcomeEntry$login$1 carries a multi-line class comment, a comment on CONFIG_PATH that names WelcomeEntry$initConfig$1 as the handler, and a comment on signedIn. All of them restate what the body does. Naming another class ties this file to code elsewhere. If initConfig is renamed or the failure path changes, the comment goes stale without anyone noticing. The same pattern runs through the related callbacks and screens, so I am trimming them together. That includes BeanCallback, the WelcomeEntry answers, LoginActivity, WelComeActivity and AuthRetrofit.

My plan is to fold the class comment into one line: it answers LoginNew, keeps the auth, then requests the system config. I drop the CONFIG_PATH and signedIn comments, because the constant's name and the method body already say what they mean. I considered rewriting every comment in full detail instead. I rejected that, because it would simply recreate the cross-references I want gone. No behaviour changes here: the constant value, signedIn's null check and the callback invocation all stay exactly as they are. So there is nothing new to test. A build and a quick check that nothing else reads these comments is enough.